The logging object in app.ui.main is named Logger2, which says nothing about what it does or why it differs from any other logger. It should have a name that reflects its role as a thin wrapper over Timber, so that callers such as the wake-lock holder and the media detail presenter read clearly.

Logger2 is a small object in app.ui.main that forwards error(Throwable) to Timber.e and log(String) to Timber.i. Its doc comment calls it a logger for a detail screen's errors, yet WakeLockHolder also uses it to report acquiring and releasing its lock. The numeric suffix is unclear and tells a reader nothing. I'm renaming the object to TimberLogger and keeping its behaviour and both method signatures as they are. That way every call site only needs a new import and a new receiver name. I could make callers use Timber directly, but that would change many call sites at once and remove a single point where logging can later be adjusted.

In this file I change the import, the log call in acquire, and the log call in release. The message text and the conditions stay the same, including the timeout suffix and the isHeld guard. MediaDetailPresenter.onError gets the same rename. I still need to search the whole project for other references to Logger2, since any I miss will break the build. Because the behaviour doesn't change, the compiler is the main check. A test could plant a Timber tree and confirm that acquire and release still log their messages at info level.